The message tab goes stale or corrupt in two cases. When I leave it and come back, a new system message appears, but if an existing message's content has changed and the total count hasn't, the old text stays on screen. If I pull down to refresh and then pull up for more before the first page has come back, the list can end up with rows twice or pages in the wrong order. Returning to the tab should show current content even when the count is unchanged, and overlapping refresh and load-more should never duplicate rows.

The fragment already reloads system messages when the tab is revisited: adding a message and switching tabs brings the system list to 18. But the decision to update probably rests on the row count alone, so editing a message that is already listed looks like no change and the rows are not rebound. Paging has a second weakness. onRefresh starts a fresh first page and onLoadMore asks for the next one. If the load-more reply lands before the refresh reply, or the refresh reply lands last and resets a list that already holds the extra page, the adapter can hold the same rows twice. Both probably come from the fragment trusting whatever reply arrives and comparing too little.

My plan is to compare content, not just size, when the tab returns, and to treat a refresh as replacing any load-more that is still pending. Either the older request's reply is dropped or the page it brings is checked against the current generation, so a late reply can't append onto a list that has just been reset. One acceptable result is both pages. The other is the first page alone (10 rows), if its reply arrives last. Duplicates are never acceptable. The exact change to the fragment still needs a look at how it tracks paging state.

The test should change a message's content under the server lock after it has been listed, then switch tabs away and back. Rows are bound again on the next frame, so the wait loop has to idle the main looper a little before it reads position 0. For the race, I'll get the fragment by its "msg" tag and call onRefresh then onLoadMore directly on it, passing the refresh layout. After settling, the count must be either the full system count or 10. The message helper needs to return the created message so its content can be edited later.